The live-room dialogs are built with `DialogParams`, but callers across the live feature pass their arguments under different names. One caller uses `message`, another `content`. Button labels appear as `positiveButtonLabel`, `primaryButton`, `positiveButton` or `positiveText`. The result key is `tag`, `callbackTag` or `requestKey`. That makes the code hard to read and easy to get wrong when copying a dialog from one screen to another.

The live room's leave, locked-room and invite-only dialogs should build their parameters in the same form as every other live dialog. Their text, buttons, icon, theme and tags should stay the same.

In this view model, four dialogs are built through `DialogParams`: leave while streaming, leave a locked room, not enough streamers, and not enough remaining time. They pass `message`, `positiveButtonLabel` and `negativeButtonLabel`. The remaining-time dialog adds `subtitle`, and the two invite-only dialogs pass `theme = DarkTheme`.

The presenter, the join handler, the side-panel view model and the invite list each use yet another set of names for the same concepts. That suggests `DialogParams` is being settled into one shape. Every call site then has to speak it: `text`, `positiveButtonText`, `negativeButtonText`, `insertedContentText` for the extra line, `icon`, `style`, `tag` and `extras`.

I could keep the old names as deprecated aliases or secondary constructors. That would leave the same dialog written several ways and keep the confusion alive. Renaming the arguments at each caller is mechanical and lets the compiler point out every spot I miss, so I prefer it.

Here that means mapping `message` to `text` and the two button labels to the `*ButtonText` names. `subtitle` becomes `insertedContentText`, which I take to be the same secondary line. `theme = DarkTheme` becomes `style = DarkTheme.instance`. That last one is the part that needs care. The parameter now probably expects a style instance rather than the bare `DarkTheme` reference, so I need to check that `DarkTheme` exposes `instance` and that it gives the same look.

The tags must not change. The comment says "tag:leave_streaming" has to equal a `LiveRoomDialog` entry's tag, or the button press is dropped. So all four tag strings stay exactly as they are. `cancelable = false` and the `R.drawable.sticker_warning_sign_yellow` icon carry over unchanged. The analytics tracking next to the invite-only dialogs is untouched.

The other callers of `DialogParams` in the live feature need the same renames. That includes `result` and `resultArguments` becoming `extras`, and `requestKey` becoming `tag`.

A test should build each of the four dialogs and check a few things:
- the title, text and button strings end up in the right slots
- the remaining-time string lands in the inserted content
- the two invite-only dialogs carry the dark style
- each tag still matches its `LiveRoomDialog` entry, so button presses keep reaching their handlers